The fingerprint helper refers to its reactive type and its logger through short, unclear names such as f.a.b_2 and l.a.b_2, with methods like b and a. That makes the enable, disable and status-check code hard to read and review. The same naming shows up across the biometrics storage, PIN flow and scan presenter code. The helper should be written against the real RxJava and Timber APIs under their normal names, with no change in behaviour, so that the fingerprint flow can be read and maintained with confidence.

Today enableFingerprint returns an f.a.b_2. It builds that with f.a.b_2.b(...), a block that loads the PIN through PinRepository and stores it as the challenge. It then chains .a(...) onto new BiometricsStorage().setBiometricsEnabled(true). Error paths in the deactivation and the usable and supported checks log through l.a.b_2.b(e, message, e.a()). From the shapes, these look like Completable.fromAction, Completable.andThen and an error-level Timber call. BiometricsStorage and the presenters are moving to the same readable names at the same time, so setBiometricsEnabled will return a Completable. The helper has to match that type or it stops compiling.

I map each call to its named form and change nothing else. The return type becomes Completable. The challenge-setting block goes in Completable.fromAction, and the chaining becomes andThen. That keeps the order: the PIN is loaded and set as the challenge first. Only after that completes is the storage Completable subscribed. That Completable brings its own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The fromAction block in this helper has no scheduler of its own, so it still runs on whatever thread subscribes, as before. I leave the calls into d.f.a.a.c.a.a_2 and the e.a() error codes alone. They belong to other libraries and are outside this cleanup.

Each logging call becomes Timber.e with the same message text and arguments, and the exceptions stay caught, not rethrown. Callers of enableFingerprint that subscribe to the result should probably be checked to make sure they still compile against Completable. A test should check three things: enableFingerprint completes, the challenge equals the loaded PIN, and the biometrics flag is written only after that. It should also check that a DPAPPSFrameworkException during deactivation is reported and logged but not thrown.